The find-difference tests and the code they exercise reach the preference store through cryptic helpers such as a0.a(...) and b0.c("diffLevel").a. This makes it hard to see what is being read or written. The level-store access should use the library's readable preference API, so that tests and app code say plainly what they do.

Right now the level picker test seeds the stored level by calling a0.a on b0.c("diffLevel").a with key_cur_level set to 2. The game test checks progress by reading b0.c("diffLevel").a.getInt("key_cur_level", 0). The app side uses the same forms: DiffLevelManager holds levelSp as a b0, and GameActivity and SelectLevelActivity call b0.b() or b0.c(...) and reach into the .a field. I'm moving everything to SPUtils.getInstance(name) with put and getInt. App and tests must change together, because DiffLevelManager.levelSp changes type, and the test must hit the same "diffLevel" store the activities read.

In the test I want semantics to stay identical. Same store name, same key, same defaults. Seeding 2 should still unlock levels up to 2 in the picker. Finishing the first level should still leave 1 stored.

The clearing in AppTest's setup moves to clear(true) so state doesn't leak between tests. Toast assertions probably need a helper, since ToastUtils.showShort shows its text in its own view.